Every task should carry an image alongside its symbol, but creating a task without the image part still succeeds today and returns a null imageUrl. Task creation should treat the image as required, like the symbol. Separately, completing a task looks up the task's badges with a dedicated query rather than using the task's own badge association. That extra lookup should go away.

When a task is created, `TaskManagerImpl` always stores the symbol, but it only creates and attaches an image when `request.getImage()` is non-null. That is why a task can end up without an image. I'll drop the guard and always call `imageManager.create` with the image's file name and stream, then `setImageUrl`. A request with no image part would then fail at `request.getImage().getFileName()`. I still need to check where the multipart request is parsed, to see whether a missing part gets a clean client error or only a null-pointer failure.

On completion, the badge progress currently comes from `taskDao.findTaskBadges(taskId)`. The comment gives the reason: `task.getBadges()` is the inverse side, and the cache keeps it as it was. I'll iterate `task.getBadges()` directly and delete `findTaskBadges`, along with its now-unused `TaskBadge` import in `TaskDao`. Before relying on it, I need to confirm that the association is current whenever badges are attached to or removed from a task.

For tests, `imagePartIsOptionalOnCreate` no longer holds and goes away. `duplicateTitleIsConflict` must send an image too, so that its 409 comes from the title clash and not from the missing part.